ErrorToaster keeps its MediaDownloadHandler in a field and constructor parameter named "outer". The name says nothing about what the object is, so the run method is hard to follow. The wanted outcome is a name that says it is the download handler. Behaviour must not change.

ErrorToaster is a Runnable built with a MediaDownloadHandler and an error message. When run, it uses the handler's fragment to get the activity, shows a toast that joins the error_prefix string, " - " and the message, and then calls notifyDataSetChanged on the fragment's itemsAdapter. The field and the parameter are both called outer, which reads like an inner-class leftover and hides the role of the object. I am renaming both to handler, so expressions read as this.handler.fragment. The same kind of renaming is going on in nearby classes, for example issueLabel to pageLabel and the DownloadRequest parameters, so this fits in.

The field is package-private and final, so other code in the package could read toaster.outer. I need to search for such uses and update them. Construction calls are positional and need no edit. Nothing changes at runtime, so no new test is needed. The existing builds and tests only have to pass unchanged.